The Javadoc comments in StartJobsTest tag the class and each test with labels such as "J1 to J4", "J1 and J3" and "J2". Those labels point to a job numbering that nothing in the project defines. A reader cannot tell what they mean, and as tests get added or moved the labels will go stale. The comments should say only what each test checks, for example the policy dialog, the sex and category choice, or the home tabs, with no opaque job numbers. No test behaviour should change.

Right now StartJobsTest has a class Javadoc that reads "J1 to J4:" and then lists what is covered: both launchers' policy dialog and start, the policy texts, and the home screen. Each test's Javadoc also starts with a label. adLauncherPolicyDialogLinksThenAgree has "J1 and J3", adLauncherPolicyDisagreeExits has "J1", firstStartGoesThroughSexAndCategoryChoiceToHome and laterStartGoesStraightHome have "J2", and homeTabsAndLeaving has "J4". After each label comes a plain description of what the test checks. The labels refer to a job list outside the code. Someone reading the test has no way to decode them, and the names already say which area each test covers.

I could keep the labels and add a key that explains them. That would mean maintaining a mapping that the test names and descriptions already make unnecessary. So I am dropping the prefixes and keeping each description. Where a description now begins the sentence, I capitalise its first word: "The links…", "Disagreeing…", "The first start…", "Once the first start…", "Four tabs…". The class comment keeps its list of covered areas and loses only "J1 to J4:".

The change touches comments only. The annotations stay as they are, including @SuppressWarnings("removal") on the disagree test, and so do the setup that sets Constants.AD_Tencent_OFF, the launches and all assertions. No test should behave differently, and there is nothing new for a test to pin down. Running the suite is enough to confirm it still compiles and passes as before. The wording of the descriptions stays the same, including the Chinese tab names 书城 and 福利, so none of what they say about the behaviour shifts.

Other files are not part of this change. They probably carry the same kind of job labels in test comments or docs, and I should look at them so the cleanup is consistent across the project. If a document in the repository does define the J numbers, it needs a look as well, so that no remaining text points readers to labels that the tests no longer carry.